Two problems affect the review-question screen. First, Show Answer highlights the wrong answer row, or none at all, when the answer list has been scrolled away from the top, so the user is shown a misleading result. Second, if the screen is restored after the app's process has ended while the hint dialog was open, restoring the hint fails because the question bank is still empty at that point. The correct row should be marked at any scroll position, and the hint should reappear after a restore.

When Show Answer is pressed, the code takes the correct answer number n and calls mList.getChildAt(n + 1), because the header sits at position 0. getChildAt indexes only the rows currently on screen, counting from the first visible one. Once the list has scrolled, that index points at a different row, or past the end, in which case it returns null. A null sends control into the catch, which redraws the question. The fix is to subtract mList.getFirstVisiblePosition() so the adapter position is turned into a child index. If the correct row is off screen, the lookup can still give null, and the existing catch still handles that.

For the hint, onSaveInstanceState stores only the flag hintDialogeShow. onRestoreInstanceState then reads txtHint from QuestionsBank.QuestionsList. After a process restart that list is not yet reloaded, so the lookup fails. I could defer the dialog until loading finishes, but it is simpler to save the hint text in the bundle next to the flag and post it from there. That way the restore does not depend on the bank at all. ResultQuestionActivity has the same save and restore code and the same bug, so it needs the same change.

Tests should check two things. With a short screen and the list set to a selection other than 0, each visible row's answer_border background must be set exactly when its answer is correct. After saving state, ending the process and rebuilding with that state, exactly one showing AlertDialog must carry the original hint text.